The video bottom sheet code is hard to follow because its names say the wrong thing. Parameters called urlInfoNotTemp, lowerCase, data and type hold a video id, a cache key, a page URL and a download URL. The view's second onVideosLoaded argument is called mimeType but is a cache key. addVideo and the adapter's removeItem only refresh an existing row. startDownload only loads the list, and a flag called newTab really means "re-download". Rename these so each name matches what the value or method does, with no change in behaviour, so the next bug fix here starts from honest code.

The presenter works, but its names invite mistakes. initTypeOneData takes a video id named urlInfoNotTemp. initFromUrl takes the download URL, cache key and page URL as urlInfo, data and thisUrl. processVideos calls the cache key lowerCase and the page URL data. Inside the loop a local named type holds a download URL. processSingleVideo calls the page URL videoUrl. The view interface needs a comment just to say that its mimeType parameter is a cache key. The part that most misleads is the callback after each item is resolved: saveVideos and the fetchFileSize callback call cacheVideo and then addVideo. The adapter method behind that, removeItem, finds the item's index and calls notifyItemChanged. Nothing is added and nothing is removed. It is a refresh.

So this is a rename pass with no logic change. The parameters become videoId, key, url and downloadUrl. addVideo becomes refreshVideo on BottomSheetView, and the adapter's removeItem becomes refreshItem. onVideosLoaded takes (url, key, links), which makes the interface comment pointless, so it goes. The onComplete parameter is bonusData in the presenter and bookmarkItem in VideoLinkParser, and both become item. I also considered fixing oddities the code itself points at, such as storing the page URL in setMimeType or the size in createdAt. Those values are read elsewhere, for example by saveNewVideos, which treats a createdAt above zero as already processed. Changing what they hold would be a behaviour change, so they stay and the comments keep describing them.

The fragment needs matching edits. startDownload only switches on downloadType and starts a fetch for ONE or THREE. It becomes loadVideos, at both call sites and in the newInstance doc comment. newInstanceWithItem's parameters itemDownload and urlHost become sniffedMedia and url. The bundle keys "ITEM_DOWNLOAD" and "URL" must not change, because onViewCreated reads them back. In onVideosLoaded I inline the key fallback: callback.saveVideos(TextUtils.isEmpty(key) ? url : key, links). That gives the same result as the old local variable. The fragment's addVideo override is probably where the adapter call lives, so it has to become refreshVideo and call refreshItem. I need to check that nothing else implements BottomSheetView. In TabTabChildView, the downloadVideo flag newTab becomes redownload. When it is true, the code looks up an existing download by URL and name and checks the file on disk. That is a re-download path, not a tab. Every caller passes a bare boolean, so I should check that none of them meant "open a new tab".

The real risk in a rename like this is mixing up the order of same-typed String arguments. processVideos used to call onVideosLoaded(data, lowerCase, temp), which is (url, key) in the new names. processSingleVideo used to pass (videoUrl, key), now (url, key). The order is the same in both, so nothing flips. initFromUrl still passes (key, url) into processSingleVideo in that order. In processSingleVideo, cacheVideo still gets the page URL, not the key, and the comment should say url.

There is also the split comment in processVideos. It describes how the file name is taken from the text before the extension. None of it changes, since it names no variable. The condition that skips saveoffline.com links and dailymotion pages now reads url.contains("dailymotion"), and it tests the same page URL as before.

Tests should lock the behaviour, not the names. onVideosLoaded should receive the page URL first and the cache key second. The fragment should save under the URL when the key is empty and under the key otherwise. After fetchFileSize returns a size, the copy should have createdAt set, be cached under the page URL, and then be passed to refreshVideo. refreshItem with an item not in the list should not notify anything. downloadVideo(item, true) should still take the lookup path.